The "students and classes" menu entries currently open nothing. These are My Attendance, Student Summary, Student List, Student Attendance, Class Attendance, Student Birthdays and Class Time Table. Each should open its screen. Student List should show a student their classmates and show staff the student 360 list, so those menus become usable.

The switch in ContentProvider maps MenuIdentifier values to activity classes. Under the "students and classes" comment it has no cases at all. So MY_ATTENDANCE, STUDENT_SUMMARY, STUDENT_LIST, STUDENT_ATTENDANCE, CLASS_ATTENDANCE, STUDENT_BIRTHDAYS and CLASS_TIME_TABLE fall through to whatever the default returns. I'll add a case for each, returning the matching activity. The two student attendance screens come from the student package. The others come from the root package, and I'll use fully qualified names as the surrounding cases probably do.

STUDENT_LIST is the one case that depends on the user. It uses the existing `student` flag to choose ClassmatesActivity over StudentListFor360ViewActivity, rather than adding a second menu identifier. I still need to check that these activity classes exist and are declared in the manifest. A test should check each identifier's mapping, and both branches of STUDENT_LIST.